The context-data readers each override the per-context hook under a different name and with different owner types: readContextFields taking a DbObject here, readBody or readContextData elsewhere. The hatch pattern context reader should override the single shared hook that the common context base reader calls. Otherwise its boundaries may never be read, and it diverges from its sibling readers.

AbstractHatchContextReader currently overrides readContextFields(DwgReader, ReadContext, DbObject<?>, C) and just delegates to readBoundaries. The base ContextDataReader now declares one abstract hook, readFields(DwgReader, ReadContext, CopyTarget<?>, C). Its own readFields for the object reads the context header (a bit short, then a bit) and then hands the cast context to that hook. With the old name and owner type, this method probably no longer overrides anything, so the @Override fails to compile and the boundaries are skipped. The sibling readers for FCF, text, MText, MLeader and MText-attribute contexts are all moving to the same signature.

The fix is to rename the method to readFields and widen the owner parameter to CopyTarget<?>, importing CopyTarget. The body stays the same, since readBoundaries does not use the owner. I am not keeping readContextFields as a forwarding method, because a second name is what led to the drift between readers. The DbObject import probably becomes unused and needs a look. A test should read a hatch context and check that the boundaries are filled after the header bits are consumed.